The settings handler has two problems when the properties file beside the jar can't be read. First, if the jar lives in a folder whose path contains a space, the file is never found. Second, when loading fails, the sender defaults for SENDER_SLEEP_MS and SENDER_STOP_IDLE_ITERATIONS are missing too, and that failure is cached for good. A file that appears later is never picked up. The defaults should always be present. A missing file should be looked for again on the next request, and paths with spaces should work.

Right now the constructor builds the jar location from the code source URL's getPath(). That path comes back percent-encoded, so a space turns into %20, and the FileInputStream on the parent directory fails. The two sender defaults are only set inside the try, after props.load succeeds. On any Throwable they never get set. getInstance only builds the handler while instance is null, so a failed load sticks for the life of the process.

I'll build the File from toURI() so the path is decoded properly. I'll move the defaults after the try/finally so they apply whether or not the file loaded, and only where the key isn't already present. For retries I'll keep a loaded flag, set right after props.load. getInstance will rebuild the handler while instance is null or not loaded. Once a load succeeds, the cached instance is reused. One alternative is to drop the singleton entirely, but that would re-read the file on every call. Another is to reset instance to null from the catch block, but then a caller would get a null instance and no defaults. getInstance is already synchronized, so rebuilding inside it doesn't need extra locking.

The same getPath() pattern elsewhere, such as the log4j setup and the test helper that writes settings beside the classes, probably needs the same URI-based fix. Otherwise a test could write its file to a different place than the handler reads from. A test should load the handler through a class loader rooted in a folder with a space in its name. It should check that the default for SENDER_SLEEP_MS is there before any file exists. Then it should write the properties file and check that a value from it is returned on the next getInstance call.